GroupLayer.removeAll() clears the native group, but the group still lists the old layers, and those layers still point to the group and map. Removing a layer by name from a nested group uses the wrong list and native handle. Both should stay consistent.

Today removeAll() only calls nativeClear(nativeHandle). The Java `layers` list keeps every child, and each child keeps its statusHandler, mapSurface and parent. So getLayers() and name lookups still report layers the native side no longer has, and those layers still look attached. The fix is to detach each child the same way remove-by-name already does, by nulling statusHandler, mapSurface and parent, and then to clear `layers`. I keep all of this inside the nativeHandle != 0 check so the Java side changes only when the native clear actually runs. I should check that getLayers() returns a copy, because clearing while iterating the live list would fail.

The remove-by-name loop iterates a `groupLayer` that can be a nested group. It takes `layers.indexOf` and calls nativeRemoveLayer on this group's handle. For a nested child, that index is -1 or points at the wrong native slot. Using groupLayer.layers and groupLayer.nativeRemoveLayer(groupLayer.nativeHandle, …) ties the index to the list it came from. Tests should check that, after removeAll, the group's layers are empty and a former child has a null parent. They should also check that removing a name from a nested group removes the right layer there and leaves the outer group alone.